The shake-and-volume service builds its own copy of every preference key name as a local string each time it reads or writes a setting: "isShake" appears several times under different variable names, along with "isLock", "isUnLock", "isVolume" and "isVolumeDouble", and the sensitivity is read with the bare string "key". Any typo or rename elsewhere would silently split a setting in two. The service should use the same key names the rest of the app uses for these settings, with stored values and lock/unlock behaviour unchanged for existing users.

Right now the service re-declares preference keys inline wherever it touches a setting. In the volume-up handler it makes local finals for "isVolume", "isVolumeDouble" and "isLock", then "isShake" for the lock-state read, and again as KEY_LOCKED_STORED_VALUE_SHAKE for the write. The shake listener does the same with "isShake", "isLock" and "isUnLock", and reads the sensitivity with the literal "key". The logic itself is fine. The problem is that the name of one stored value is spelled out in about half a dozen places in this file alone, under names like KEY_LOCKED and KEY_LOCKED_STORED_VALUE_SHAKE that hide the fact that they are the same key.

The cause is plain duplication. The helpers in StoredPreferencesValue take the key as a parameter, so every caller supplies its own string. If anyone renames "isShake" in the settings screen, or mistypes it here, the service reads a default and the overlay state gets out of step: a shake could fail to lock, or the volume key could fail to unlock. The "key" literal for the sensitivity is the worst case, because nothing about that name says what it holds.

I want every call in this file to use the shared constants on StoredPreferencesValue: KEY_VOLUME, KEY_VOLUME_DOUBLE, KEY_LOCK, KEY_SHAKE, KEY_UNLOCK and KEY_SENSOR_PROGRESS. They appear to be declared there already, since nothing else has to change for this to compile, but I still need to open that class and confirm that each one holds exactly the string this file uses today. KEY_SENSOR_PROGRESS matters most. If it is anything other than "key", every user's saved sensitivity quietly falls back to the default, and the threshold changes with it, because the check is `mAccel > (1 - value / 100f) * 5`. Another option the code invites is to keep the locals and just give them consistent names, or to hoist them to private static fields in this service. That still leaves a second copy of each name that can drift from the settings screen. So I am not adding anything here, only pointing at the one place that already owns the names.

The edge cases are all about values staying the same. The double-press window (under 1000 ms since mLastClickTime), the rule that volume keys do nothing unless the lock option is on, the overlay add and remove, setShouldBlockSoftKeys, and the component enable toggling all stay as they are. Only the key argument changes. The comments that mention "isShake" and "isUnLock" by their string form still describe the stored values correctly, so I can leave them. I should also check whether any other class still passes raw strings for these settings. That is a separate cleanup, but a mismatch there would show up as exactly the bug this change guards against.

Nothing else in this file needs to change. The fields volume, volume_double, isLocked and mLastClickTime, and how they are used, stay the same.

A test should pin down that each shared constant equals the string it replaces: "isVolume", "isVolumeDouble", "isLock", "isShake", "isUnLock", and "key" for the sensor progress. That check is what protects existing users' stored preferences. Beyond that, a behavioural check is worth having. With isLock true and isShake true, a detected shake should write isShake false. With isShake false and isUnLock true, a shake should write it back to true. In single-press mode a volume-up press while locked should unlock, and in double-press mode only a second press inside the window should unlock.